Callers of DiscountCalculator reach the same bundle-price total and variant-stock steps through several different method names, so it is hard to tell whether they do the same thing. I want one consistent name per operation used everywhere, with payment results and stock history unchanged.

In the payment screen, non-variant lines get their subtotal from DiscountCalculator.calculateSubtotal, which uses the quantity threshold from getJumlah_num and the bundle price from getHarga_jual_num. Variant lines call deductVariantStock and then recordVariantStock. Other screens do the same total calculation through calculateNumPrice, calculateItemPrice, calculateNumAvailableDiscount and plain calculate, always with the same five arguments. That is probably one operation with many aliases, and each alias could drift away from the others. I am settling on calculateItemTotal for the total. For the two variant-stock steps here I use reconcileVarianStock and applyVarianStock, not a single merged call, because deduction and history recording are separate and their order matters.

The arguments and surrounding logic stay as they are: lr still adds subtotal minus hpp and discAmt. Every other caller, including allocateVariants, saveVariants, buildStockVarians and calculatePercent, has to move to the new names so no old entry point is left. I still need to check whether any old name is called from files I haven't updated yet. A test should pin down that a bundle-priced item gives the same subtotal before and after the rename, and that a variant sale still lowers stock and writes one history entry per allocation.